The Robolectric tests repeat the same two UI flows word for word. Signing in through the on-screen sign-in form covers entering the number, requesting a code, waiting for the backend's code and submitting it. That flow is written inline in EditPhoneNumberTest and again as a private helper in RideStatusScreenTest. Opening the purchases list, tapping a purchase by its title and checking the payment method in its details is copied into TicketShopTest, TippingDialogTest and UserTicketsTest. Each copy has to be kept in step with the others by hand. The tests should share one version of each flow so that a change to either screen is fixed in one place.

Today each test drives these screens itself. RideStatusScreenTest has a private signInOnScreen(activity, number). It waits for the AuthFragment in mainFragmentContainer, waits for the "auth_phone_number" node, types the number and taps "auth_request_code". It then polls backend.verificationCode until the fragment's viewModel reports codesSent == 1, types the code and taps "auth_sign_in". EditPhoneNumberTest repeats the same steps inline, using the fragment that startAt returned. The purchases check is three lines copied across three test classes: navigate to Destination.Purchases, wait for PurchasesFragment, then retry tapping the first node with the title until the method text exists.

I'll move both flows into the shared test helper file, which already holds until, signIn and pointAppAt. They become extension functions on ComposeTestRule, because the tests hold their rule as compose and the helpers need its node finders. The sign-in helper takes the backend, the AuthFragment and the number instead of the activity. One caller already has the fragment from startAt; the other can find it with until at the call site. Finding the fragment inside the helper would only suit one of them. The purchases helper takes the activity, the title and the method. It keeps the retry around both the click and the assertion, because the list may not be filled yet when the fragment first appears. It also keeps onFirst, since a title like "Day pass" may match more than one node.

At the callers, the private helper in RideStatusScreenTest goes away. Imports that become unused go too: performTextInput, and Destination, PurchasesFragment and R where they were only used for these flows. Each caller then imports signInOnScreen or openPurchasePaidWith. This is a refactor with no behaviour change. The existing tests are the check: they should still sign in, reach RideStatusFragment after the sign-in, and find "Visa 4242" with the expected amounts.